When the registration screen is closed while the 60-second verification-code countdown is still running, the countdown keeps going and keeps updating the code button of a screen that no longer exists. The countdown should stop when the screen is destroyed, so it cannot touch a dead view or keep the activity alive.

Right now getRegiestCodeSucceed builds a CountDownTimerUtils bound to tvValidateCode2 as a local variable, with 60000 ms total and a 1000 ms tick, then starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out of RegistActivity mid-countdown, the timer keeps ticking and probably holds the TextView, and through it the activity, until it finishes.

I'll make the timer a field and cancel it in onDestroy, before calling super.onDestroy(). The null check matters because the user may leave without ever requesting a code. The same leak exists in AddBankCardActivity with tvGetCode, so I'll apply the same fix there. I am not changing CountDownTimerUtils, for example to hold the view weakly, because the activity owns the timer's lifetime. A test should check that destroying the activity mid-countdown cancels the timer, and that destroying it without a timer does not crash.